The binding adapter class `ViewBindingAdapters2` has a meaningless numbered name. It gives no hint that it holds the design-system view adapters, such as click, focus-scale, touch feedback and sizing. It should carry a descriptive name so that every call site reads clearly and future readers can find it.

In this binding implementation, the root view `mboundView0` gets its click listener `mCallback12` on a full rebind, when dirty flag 0x4 is set. `ViewBindingAdapters2.bindViewProperties` is then called with fixed arguments (true, three nulls, false). The adapter class is being renamed to `DesignSystemBindingAdapters`, so this file has to follow: the import and this one static call both need the new name. The arguments, the dirty-flag condition, and the later `executeBindingsOn(avatarBinding)` call all stay exactly as they are.

I am renaming the class outright rather than adding an alias or a deprecated subclass. A parallel class would keep the confusing name alive. Every caller has to be updated in the same change, or the build breaks. That includes the other binding implementations, `WhatsNewCustomFragment`, and probably more files. A compile of every module, plus a check that no `ViewBindingAdapters2` reference remains, is the real test. Behaviour should not change at all.